Program session lookups sometimes come back without their links resolved. A request run at a deeper level (for example, while loading program threads) can answer a later top-level request for the same item. Each level should get its own result, so top-level callers always see fully resolved sessions.

Right now ProgramSessionsRequest keys its shared Observable chain in requests only by makeCacheKey(). The cache() operator then replays whatever that first chain produced, so any later caller with the same key reuses it. RequestFactory passes this request on at other levels too, also as "program_threads". A chain built at level 2 doesn't resolve links, so if it gets built first it wrongly answers a level 1 call. The cause is that level isn't part of the key.

The smallest fix is to add level to the cache key. Repeated calls at the same level still share one network call, but different levels stop colliding. I'm not going to drop caching or force a rebuild for level 1, because that would give up the dedup the cache exists for. I also need to update the comment so it explains why level is in the key. Appending level straight onto makeCacheKey() could in theory make two keys clash, for instance if a key ends in a digit. It's probably fine, but I should check how makeCacheKey() ends. A test should call level 2 and then level 1 for the same id, and assert that the level-1 result has resolved links and that it comes from a second chain.